The calendar fragment's public entry points and state names, such as postCalendarAd, refreshAdIfResumed, loading, tempLunar and doubleGoldDialog, describe ads or loading when they really open a date or switch the almanac panel. That misleads anyone reading or calling them from the home screen. They should be named for what they do, with behaviour unchanged.

MainActivity picks the calendar tab index from AppModeChecker. It then calls postCalendarAd(year, month, day) when the home page opens a given date. It calls refreshAdIfResumed() before handing over the daily task. From the comments, the view model's loading LiveData actually toggles between the almanac (lunarRoot) and the calendar rows. tempLunar holds the almanac's LunarDateTime. So the names mislead. I'm renaming across the fragment, view model and callers: loading becomes almanacShown, setLoading becomes setAlmanacShown, tempLunar becomes almanacDate, and the two MainActivity calls become showDate and showAlmanac. I'm not adding wrapper aliases, because every caller is in the project and aliases would keep the confusion alive.

This is only a rename. setAlmanacShown still posts only when the value changes, and a null still counts as false. In MainActivity, both call sites just switch to the new names. CalendarTabTest calls the old postCalendarAd, so it needs updating. It should still assert that opening 2025-10-01 shows "2025.10.01" and a non-empty lunar date. I'll grep for other users of the old names.